The radiation poisoning test in EffectsTest expects a hit on every tick at a high amplifier. Now that damage inside the half-second hurt cooldown is refused, most of those hits no longer land. The test should check that the effect hurts on its own interval, not trip over the cooldown.

radiationPoisoningHurtsOnItsOwnInterval applies amplifier 5. By the formula in the test comment, floor(60 / 32), that means 1 damage every tick of the entity's age. It ticks 3 times and expects health 17. That only holds if every hit lands. Judging by the companion test, a second hit within the same half second is now refused, so those per-tick hits probably collapse into one and the assertion breaks. I also want this test to cover the interval itself, not the hurt cooldown, so I'll choose an amplifier whose period is longer than the cooldown.

Amplifier 2 gives floor(60 / 4) = 15 ticks, which is longer than a half second. Over 30 ticks the entity's age crosses a multiple of 15 exactly twice, wherever the count starts. The test should therefore expect 18 health, and the comment should state the new arithmetic. The effect registration and the player setup stay as they are. It is probably also worth checking whether other per-tick damage tests assume hits land back to back.